The share screen, MvcolorNumberShareActivityMv, still extends the shared support base activity. Other screens are moving off their custom base classes. This one should also sit directly on the standard AndroidX AppCompat activity, so the app no longer depends on that base class for its activities.

Right now MvcolorNumberShareActivityMv extends com.app.support.BaseActivity. Sibling activities extend either that class, com.common.kit.BaseActivity, com.shared.core.BaseActivity or ToolbarController, and they are all being moved to androidx.appcompat.app.AppCompatActivity. This class should match them. I swap the import and the superclass. I keep the rest of the imports, such as AdManager, ContextPermissions and LocalBroadcaster, because the activity probably still calls them directly. I take AppCompatActivity rather than a new project-wide base, because the other screens already use it and a new base would only add another layer.

The risk is whatever BaseActivity supplied implicitly. That could be lifecycle hooks, locale handling, helper methods or inherited fields. The share flow's permission handling and its image-pick result for PICKIMAGETOSHAREREQUESTCODE are the likeliest places to lean on it. I still need to check that every inherited call resolves, and that nothing casts this activity to BaseActivity. A test should build the activity, then check that sharing, picking an image and the next button still work.